In VideoQualityTracker2, the private helper that applies the viewport size to the track selector is named setViewportSize2. The trailing "2" is a confusing leftover. It should carry a plain name that matches what it does, so the class is easier to read and maintain. Behavior must not change.

The private method setViewportSize2 builds new TrackSelectionParameters from the trackSelector's current parameters. It calls setViewportSize(width, height, true) so ExoPlayer treats the dimensions as swappable when the orientation changes. The public setViewport is its only caller in the parts I can see. The suffix "2" says nothing useful, and it probably echoes the class name VideoQualityTracker2 rather than marking a real variant. Renaming it to setViewportSize matches the ExoPlayer builder call it wraps.

The method is private, so the rename only affects this class. I still need to check that no other method in the class already has the signature setViewportSize(int, int). Inside the method, setViewportSize is called on the builder, not on this, so the new name does not clash with that call. I should also search the class for any other call to the old name. The public setViewport stays as it is, so callers outside the class are unaffected. No behavior changes, so compiling is enough. A test that checks that setViewport passes width, height and the swappable flag through to the track selector would guard this.